The XLS export permission check in the main menu compares the SDK level against a bare number and qualifies the activity reference more than it needs to. I want this branch to read clearly, with the same behaviour on every Android version, as part of a wider code-style cleanup.

Right now the xlsExport case tests Build.VERSION.SDK_INT >= 23 to decide whether to do a runtime check. The nearby comment explains the 23, but the literal still hides that this is Marshmallow. Build.VERSION_CODES.M is the same value and names it, so I use that. The error call passes MainMenuActivity.this. This code sits directly in the activity's method rather than in an anonymous listener, so plain this refers to the same object, and startActivity(intent) next to it already relies on this. The behaviour does not change: on API 23 and above, a missing WRITE_EXTERNAL_STORAGE permission still shows error 1 with the combined message, and lower versions skip straight to the export.

The listener classes get similar tidying, turning StringBuilder chains into plain concatenation and dropping a redundant return. A test should check that on API 23 or higher, a denied permission shows the dialog, and that otherwise XLSexportActivity starts.